The serializer for AndroidReleaseLedger is hard to read and maintain. It leans on helpers with opaque names: a null-check helper, an unknown-field exception, a descriptor builder, a long serializer, a nullable wrapper, and the encoder and decoder structure calls. Nobody can tell from the code what any of them does. Sibling serializers in the project have the same problem. I want this serializer written against the standard kotlinx.serialization and Kotlin runtime names, so its intent is obvious at a glance. Its wire format and behaviour must stay exactly as they are today.

ReleaseLedgerSerializer builds a descriptor with the serial name "com.belvirix.solrotia.core.update.AndroidReleaseLedger" and four elements, each marked optional with the true flag. The children are a nullable Int, two nullable Strings and a nullable Long, in that order. When serializing, it writes a field only if the output asks for defaults or the value is non-null. When deserializing, it loops over indices and records the present fields in a bit mask. Field 3 sets bit 8, and any index above 3 throws. All of that logic is sound. The problem is that it is expressed through names like k_2.f, f_2, W_2, U_2.b, K_2.a, z_2, p_2 and b_2.a0, and these say nothing about their roles.

The cause is simply naming. The helpers are standard kotlinx.serialization concepts under unhelpful names, so I map each one to the name a reader expects:
- k_2.f's null check becomes Intrinsics.checkNotNullParameter.
- f_2 becomes UnknownFieldException.
- W_2 becomes PluginGeneratedSerialDescriptor.
- The empty type-parameter array becomes GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY.
- K_2.a becomes LongSerializer.INSTANCE.
- b_2.a0 becomes BuiltinSerializersKt.getNullable.
- The implemented interface becomes GeneratedSerializer.

I could rename only the imports and keep every call shape as it is. But encoder.a(descriptor) and decoder.a(descriptor) still hide the fact that they begin a structure. So I call beginStructure explicitly and adapt the result through CompositeEncoder.of on the write side and a_2.of on the read side. The rest of the method bodies keep the short method names they use today: B, x and A on the encoder, and q on the decoder. That keeps this change small and limited to what gets a readable name now. E_2.a and h0_2.a stay as they are in this file, and so does the a_2 decoder type. Renaming those can come separately.

The main risk is behavioural drift in these adapters. CompositeEncoder.of and a_2.of have to hand back something that behaves exactly like the object the old calls returned. In particular, B must still report the encode-defaults setting and A must still end the structure after the last write. The fourth child serializer has to stay nullable so that null sizes round-trip. The unknown-index path must throw the same exception type it threw before, just under its readable name. Several comments still mention a0, f_2 and e5.z_2, and they will read oddly once the code uses the new names. They probably need a look, but they do not affect behaviour.

The same renaming applies to sibling serializers such as FontManifestEntrySerializer, WorkAssetDto's $serializer and SubtitleJobResponse. They should move to the same names in the same pass so the project does not end up with two vocabularies for one concept. I need to confirm that CompositeEncoder, a_2.of, GeneratedSerializerHelper and the other referenced names resolve for every file that switches over. Other files that still import the old names will need checking too.

A test should pin down the unchanged wire contract:
- Encode a ledger with all four fields set, then with all of them null. Check that null fields are omitted when defaults are not encoded and written when they are.
- Decode both forms back to equal objects, with the Long fileSizeBytes preserved.
- Feed an input that produces an index above 3 and assert that UnknownFieldException is raised.
- Assert that the descriptor's serial name and element order stay the same: versionCode, versionName, then the remaining two fields.